On the recharge/upgrade payment screen, two things go wrong. When the customer has no à-la-carte packs selected, the pack-ID string sent with the request starts with a stray comma before the free pack IDs. Also, the Continue area still accepts taps while the package-swap request is running. Both should be fixed so the server gets a clean ID list and no repeat request can start.

Once the list has been rebuilt, the code always joins the free pack IDs in mfreeMeraApnaPacks onto alacartePackList with a comma. That gives "101,102,7,8" when there are packs already, but if alacartePackList is empty the result is ",7,8". The server probably does not parse that leading comma well. I will check with TextUtils.isEmpty: if the list is empty, use only the joined free IDs; if not, keep the current concatenation. A null alacartePackList also counts as empty there, which is fine. Tests should cover three cases: empty list plus free IDs gives "7,8", a non-empty list gives "101,102,7,8", and the result never starts with a comma.

The swap task shows loadProgressBarBox in onPreExecute, but taps can still reach layoutContinue and start the request again. That view already has an isConsumeTouch flag, so I set it in onPreExecute and clear it in onPostExecute, next to the progress box toggles. I still need to check whether the task can be cancelled. If it can, onPostExecute never runs, and the flag would stay set.